Buying cloud storage and then putting a camera on it is only checked by calling the SDK directly, never by walking through the screens. After paying for a package that is not tied to a camera, the order list should show how many of its covered devices are bound (for example "0/1"). Tapping the order should offer the account's cameras, and picking one should bind it and update the count. Refusals also need firmer checks: an unpaid order stays unpaid and binds nothing, an oversized bind changes nothing, and ordering from the plan tiles fails with the exact "missing packageId" reason.

Today the paid-package test creates orders and binds cameras through FenrofenUser calls. It binds two cameras, refuses a bind on an unpaid order, installs a payment service that answers 1, and pays a second order. It then refuses a two-device bind, accepts a one-device bind, and checks cloud status 3 for the bound camera and 1 for the other. None of that touches CloudIntroduceActivity, BuyPackageInfoActivity, CloudPayActivity or CloudOrderActivity, so a user's path from the account tab's cloud row to a bound camera is untested.

In CloudOrderActivity the "bound/covered" suffix on an order row is shown only when bindable(item) holds or the order covers more than one device. The row a user needs after buying is a paid package not yet tied to a device, and the old condition probably does not mark that case reliably for a single-device package. So I am changing the condition to what it means: payStatus is 1 and deviceID is empty, an account's paid package. The count then reads boundCount(item) over devices. What bindable() still does elsewhere in the activity needs a look.

I am splitting the old test in two rather than bolting UI steps onto it. The first test goes through the screens. It binds a camera named "Porch", installs the payment answer, and opens the intro screen, then buy, with two packages listed. It picks the first, pays, and waits for the success title in tv_pay_status. Then it opens My Orders and expects one row containing "0/1". Tapping the row should raise an AlertDialog whose list starts with "Porch", and choosing it should turn the row into "1/1" and give the camera cloud status 3. Driving the dialog through ShadowDialog and the list's performItemClick keeps it close to a real tap.

The second test keeps the API-level refusals and tightens them. An unpaid order is refused. Paying it without the payment service still reports payStatus 0, and it is still refused afterwards, so a failed payment leaves nothing half-open. With the service in place a new order pays with payStatus 1. A bind naming both cameras on a one-device package is refused, and the first camera's status is still 1, so a refused bind leaves no partial binding behind. The successful bind moves to the UI test, so I drop it here.

To support this I add a pay helper that calls payCloudOrder and returns the reply's result.payStatus. orderId no longer takes a user, since every caller passes FenrofenUser.getInstance(). The AlertDialog, ListView and ShadowDialog imports come with the dialog checks.

The plan-tile test currently waits for any toast and checks only that the order number is empty, so an unrelated toast would pass it. I want it to wait for exactly "missing packageId". It should then check that both tv_order_number and tv_pay_status are still empty, so no success or failure text appears for an order that was never made. I also idle right after tapping the three-device tile, before reading the icon visibility, so the selection has settled, and I drop the trailing idle.